The park home view models no longer agree with their shared base or with each other. The Xel-Há home view model overrides the park code as a property and reads the park enum through a `getValue()` call. Both clash with how `BaseHomeViewModel` and `ParksEnum` are declared now, so the class should not build. Its LiveData accessors are also written as `getX()` functions, while fragments now read them as properties, such as `newActivities` or `contact`, on the other home view models. It should match its siblings so the home screens build and read the same way.

Right now `HomeXHViewModel` supplies its park code through `override val code`. `HomeXSViewModel` already overrides `fun getCode()`, and the other park view models are being moved to that form. So `BaseHomeViewModel` probably declares the code as a function, and a property override no longer matches it. The same goes for `ParksEnum.XELHA.getValue()`: the siblings read `.value`, so the enum probably exposes `value` as a Kotlin property, and the explicit getter call should not resolve. I'll override `getCode()` returning `ParksEnum.XELHA.value`.

For the data accessors, I'll turn `getNewActivities`, `getActivitiesDiscover`, `getActivitiesExtraordinary`, `getContact`, `getDefaultLangByLabel` and `getLocalLangByLabelLive` into read-only properties with custom getters, not stored values. A property initialised once would run while `park` is still empty, so it would always query with an empty uid. A custom getter keeps today's behaviour: each read calls the use case again with the current `park.value?.uid ?: ""` and returns a fresh LiveData. The empty-uid fallback when no park is loaded stays as it is. Keeping a function next to a property would also clash, since `contact` compiles to a `getContact()` getter, so the functions have to go entirely.

Java callers still see the same getter names. Kotlin callers, probably the Xel-Há home fragment, need moving to property syntax, and I still need to look at what uses these. A test should check three things: `getCode()` returns the Xel-Há enum value, `newActivities` read after the park is set passes that park's uid, and the language lookups use "en" and the device locale with `keysLabelXHHome`.